SwitchProviderFactoryF and its sibling switch factories declare their interface and provider fields through the unclear types js.d_2 and xs.a_2. They should use the standard Dagger factory and javax.inject.Provider types, so the dependency graph reads clearly and type-checks consistently across all factories.

Right now SwitchProviderFactoryF implements js.d_2. It stores two xs.a_2 values as firstProvider and secondProvider, plus a switchingId. The class comment says ids 0 to 5 are explicit and every other id builds WorkoutDetailsFlowUseCase, so each id's provider pair has to match the casts in its branch. I can't tell what js.d_2 and xs.a_2 are meant to be, and that makes it hard to check the wiring. They appear to act as a factory interface and a provider, so I'm replacing them with dagger.internal.Factory and javax.inject.Provider. Only the class declaration, the field types and the constructor parameter types change. The switching logic stays as it is.

This has to happen in every SwitchProviderFactory at once, including G1, N, L, I1 and the rest. Mixing the old and new types would break construction at call sites. Anything that constructs these factories, or calls the get method on the providers, still needs a look to confirm it passes javax.inject.Provider instances. A test should build factory F for each explicit id and for a fallback id, and check that the expected use case type comes back.